Permission checks and event-bus handling in this screen and several others rely on bare magic values. Permission ids are passed as strings such as "92", and event codes as ints such as 1009, 1010 and 1011. Nobody can tell what these numbers mean without searching the codebase, and a typo fails silently. The wanted outcome is for each use to read by meaning, so that every screen refers to the same values.

Right now VisitRecordActivity shows the header's add text only if PermissionMenuManager.checkPermission reports the string id "92". In receiveEvent it calls initData for event codes 1009, 1010 and 1011. Nothing in the file says that these codes are return-visit add, edit and delete. The same numbers appear in TodayReturnVisitActivity, and the home, customer center and customer details screens have their own strings and codes. The behaviour works; the problem is that it can't be read and it drifts between screens. I'm replacing the literals with named constants from shared PermissionCode and EventCode holders. I use names like VISIT_ADD and RETURN_VISIT_ADD/EDIT/DEL instead of adding a comment beside each number, because comments don't keep screens consistent with each other. Because these are switch cases, the EventCode values must be compile-time constant ints. PermissionCode values must stay Strings, since checkPermission takes the id as a string.

The values have to match the old literals exactly: VISIT_ADD stays "92" and the three event codes stay 1009, 1010 and 1011. Otherwise menus disappear or refreshes stop firing. I also update the inline comment so it names the constant. Every sender of these events probably needs the same treatment, and that still needs a look. A test should pin each constant to its former value and confirm that a RETURN_VISIT_EDIT event still triggers initData.